When a network request fails on the login screen, nothing happens: the error callback is empty, so the user gets no feedback and may think the app has hung. The screen should tell the user that the network failed, the same way the other screens do.

LoginActivity implements onShowNetError from its view contract, but the method body is empty. Whatever calls it on a failed request, probably the presenter, reaches a no-op, and the user sees no message. The project already has ToastUtil in its utils package, and the activities and rank screens get the same treatment. The simplest consistent fix is to import ToastUtil and show the same short "网络异常" toast there.

I am not adding retry logic or a dialog. The login screen keeps no list state that needs clearing on failure, unlike the rank screen, so a toast is enough. One thing still needs a look: whether any loading indicator stays visible when the error arrives. A test should pin down that triggering onShowNetError on LoginActivity shows that exact toast text. It should also check that nothing else on the login form changes.